The lock-screen and service code carries a lot of noise that makes it harder to read and review: needless self-qualification of activity methods, throwaway locals that only alias a field, redundant casts to Context, duplicate intent flag calls, fully qualified class names inside the app's own package, and reflection that looks a class up by name when the class object is already in hand. I'd like this tidied across the affected classes so the logic reads plainly. Nothing users see should change: the locking, unlock screen, and mobile-data handling must behave exactly as they do now.

In PasswordActivity, showUnlockScreen calls getWindow() through PasswordActivity.this even though it runs in an instance method of that activity, so the qualifier adds nothing. lockAndLeave copies the static activity field into a local, current, just for a null check, and later builds pn and hn only to pass each once: pn to LockPackageRunnable and hn to the equalsIgnoreCase against PasswordFragment.lockedPackageName. Nothing sits between where those locals are set and where they are used, so inlining them yields the same values. The one thing I still need to check is the part of lockAndLeave between the call-state test and the home-package block, to make sure current has no other use there. Reading the static field directly rather than a snapshot is probably harmless, since the method only tests it for null once.

The same kind of cleanup applies elsewhere. In MobileDataToggler and ActiveGuard, the reflection calls Class.forName(obj.getClass().getName()), which returns the same runtime class that getClass() already gives. Using getClass() directly keeps getDeclaredField("mService") and getDeclaredMethod on that exact class, as the existing comment requires, and avoids a name lookup. The startGuardService calls cast Master.context and LockSettings.context to Context. Those casts are probably redundant given how the fields are typed, which lets the now-unused Context imports go; I'll confirm the field types before relying on that. LockModeListener sets FLAG_ACTIVITY_NEW_TASK twice, ActiveGuard names its own package's activities in full, and a Drawable local there exists only to be passed on.

No test should see a difference. The useful check is that the app compiles and that locking a non-home package still starts the lock thread while the home package is still skipped. The mobile-data toggle and mobile-data state reading also need to give the same results as before.